The profile screen's pull-to-refresh callback and its report and delete actions on feed items live outside the profile view model. They cannot reach what they need: reloading feed stats for a handle, and the comment report, delete and like use cases. Separately, the profile screen has no way to remember whether the user has denied the system push-notification permission. I want both fixed so refresh and report/delete work from those helpers, and the denial state is saved, including an explicit "not denied".

Today ProfileViewModel keeps `loadFeedsStats` private and holds `toggleCommentLikedUseCase`, `reportCommentUseCase` and `deleteCommentUseCase` as private properties. `ProfileFragmentCallback` calls `profileViewModel.loadFeedsStats(handle, user.isCurrentUser, null)` when the refresh layout stops. `ProfileFeedItemAction` reaches `reportCommentUseCase.repository` and `deleteCommentUseCase.repository` directly. Neither compiles against private members, so I open those up. Routing every call through new wrapper functions on the view model would be tidier, but these helpers already address the members directly. Widening visibility is the smaller step. The like use case is probably used the same way elsewhere, so I expose it with the other two.

`pushCounter` is only a constructor parameter right now, so nothing in the class can use it after construction. I make it a private property and add a setter that writes the denial flag through `pushCounter.storage.putString` under "push_system_permission_denied". The value is stored as text via `denied.toString()`. I keep that choice deliberate: false is written as "false" instead of deleting the key. That way "the user is known not to have denied" stays distinct from "never recorded".

Whatever reads this key still needs a look. It has to expect a string and parse "true"/"false", not a boolean getter, and it has to treat an absent key as unknown. A test should pin down three things. Passing true stores "true" under that exact key. Passing false stores "false" and leaves the key present. A second call overwrites the first.